Shop list rows in ShopEntryList are drawn in the wrong place. Each row ignores the top and left position the list gives it and works out its own spot from its row index. The fill colour has no alpha byte, so it never shows. Each row also reports itself as its own event listener child. An empty shop list should build without failing. Rows should sit where the list places them, be visible, and report no listener children.

Right now Entry.m_6311_ fills at a fixed x of 100 and a y of 20 plus the index times 15, using 0xAABB with no alpha byte. The top and left it receives go unused, so rows stop following scrolling and layout, and the colour is probably fully transparent. I'll fill at left and top instead and use 0xFF00AABB. m_6702_ returns List.of(this), which makes the row its own child and could send focus or event handling back into itself. It should return an empty list. The constructor logs m_93500_(0) after the loop, and on an empty contents list that index read probably throws. I'll guard it with contents.isEmpty().

The tests change to match. Drawing with top 7 and left 9 should record 9, 7, 80, 30, 0xFF00AABB. Children should be empty. m_142437_ still returns the row itself, and the narration priority stays FOCUSED. An index past the end should throw IndexOutOfBoundsException rather than return null. Building with List.of() should not throw.